The store code wraps its futures through unclear helpers on `nbs`: `nbs.l` and `nbs.k`, plus `nbs.q` elsewhere. A reader can't tell what they do without digging into them. The work is to make the future handling read plainly by calling the standard Guava `Futures` operations these helpers perform. Behaviour must stay exactly the same.

In ProtoDataStore the constructor stores `cachedData` as `nbs.l(taskResult)`. `getFuture` wraps the executor-backed store task the same way. `readWithFallback` returns `nbs.k(readFile(uri))` on success. From how other code uses them, `l` behaves like Guava's `nonCancellationPropagating` and `k` like `immediateFuture`. `q` is called on futures already known to be done inside a try that catches `ExecutionException`, which matches `getDone`. I'll swap each call for `Futures.nonCancellationPropagating`, `Futures.immediateFuture` and `Futures.getDone` and add the `Futures` import. I'll do this across the related classes: PersistentDataStore, ProtoDataStoreFactory, EligibilityManager, HomeGraphManager, AccountStateProvider, BackdropAuthStorage, TaskChain, HomeAsyncFunction and the Kotlin ResourceLoaderFactory.

I'm leaving `nbs.o`, `mco.b` and the `myx` calls alone. I'm not confident enough what they map to, and a wrong guess would change behaviour. The semantics to preserve are that cancelling the future handed back from `getFuture` or held in `cachedData` must not cancel the underlying task. A test should check that, and also that a successful read still returns an already-completed future holding the parsed value.